The empty-state section adapter shared by the list screens calls its base sectioned adapter through short, meaningless method names. The code is hard to read and does not line up with the adapter library's descriptive API. Callers in the waybill history, dispatch and bank statement screens are moving to that API too. The adapter should keep its current behaviour: one empty placeholder section that toggles against the content sections. It should read clearly and offer the show, hide and section-lookup calls those screens expect.

The adapter currently registers its empty section with `b(...)` and hides it with `T(false)`. It reads the section map with `i()` and drops sections with `D(...)`. `showEmptySection` makes every `BaseSection` visible and every other section hidden, then calls `notifyDataSetChanged`. `hideEmptySection` inverts that pair and does not notify. `removeContentSections` hides `BaseSection` entries and removes everything else. The behaviour is fine; the problem is that the names tell a reader nothing. I map them onto the library's descriptive members: `addSection`, `setVisible`, `copyOfSectionsMap` and `removeSection`. The other screens are adopting the same names (`copyOfSectionsMap`, `addSection`, `ClassicsHeader`, the ImmersionBar builder names), so all callers will agree. I keep the iteration over the copy of the sections map. That matters most in `removeContentSections`, because it removes sections while looping. I also keep the asymmetry where only the show path notifies.

I add `showEmptyView` and `hideEmptyView` as thin delegates, plus `getSections`, which returns the copy map. This saves callers from reaching into library internals. Whether `getSections` clashes with any inherited accessor probably needs a look at compile time. Every other caller of the old short names still needs updating. Tests should pin down three things: after show, only `BaseSection` entries are visible; hide flips that; and `removeContentSections` leaves exactly the empty section, hidden.